The attendance syncing code hardcodes "RapidModel" as the folder where it looks for the single-user face image. If the face-recognition screen stores that image elsewhere, or its folder changes later, syncing will not find the file. Both should always use the same location.

Right now AttendanceSyncingClass sets modelDirectory to the literal "RapidModel". It uses that value with context.getExternalFilesDir and Constants.SINGLE_USER_IMAGE_FILE to build mySingleUserFile. The face-recognition side, DetectorActivity, probably has its own notion of where model files and the enrolled face image live. Keeping two copies of the folder name means they can drift apart without anyone noticing, and then syncing looks for the image in the wrong place.

I'll point modelDirectory at DetectorActivity.MODEL_DIRECTORY so the folder name is defined once. I still need to check that this constant exists, is public and static (a companion const), and has the value the enrolled images are actually written under. If it isn't "RapidModel", images already saved under the old folder won't be found, so that needs a look. Moving the name into Constants would also work, but DetectorActivity owns the files, so it should own the path. A test should check that mySingleUserFile resolves to the same path DetectorActivity writes to.